The PermissionDialog constructor names its PermissionUi parameter with a leading capital, the same as its type. This reads like a type reference and goes against Java naming conventions. It should follow normal lower-camel-case naming, with its javadoc matching, and behaviour unchanged.

Right now the constructor takes `PermissionEntity.PermissionUi PermissionUi`. In the null check and the two getter calls, `PermissionUi.getContent()` and `PermissionUi.getPermissionPageId()` look like static calls on the nested type rather than calls on an instance. The javadoc carries the same capitalised name. Nothing is broken in how it runs: when the argument is non-null, content and pageId are filled from it; when it is null, both stay null. The problem is only readability, and it sits alongside similar cleanups elsewhere, such as swapping magic gravity numbers for Gravity constants.

I rename the parameter to `permissionUi` and update every use inside the constructor, along with the javadoc sentence. A parameter name is not part of the constructor's signature, so callers need no changes. The null guard stays exactly as it is. No new test is required, but any existing test should still show that a null permissionUi leaves content and pageId null with empty text.